When a user enters a verification code of the wrong length, on either the WeChat sign-up screen or the forgot-password screen, they should be told "请输入6位验证码" and nothing should be submitted. This needs a test covering both screens so the rule is pinned down and cannot regress.

The rule in question is that a code with the wrong digit count gets the prompt "请输入6位验证码". Two screens take a code: ThirdLoginActivity for WeChat sign-up and ForgetPsdActivity for password reset. I still need to check that both validate the length and show this exact text. If either only checks for an empty field, the fix goes in that activity. I shouldn't assume the two screens behave the same.

The test for sign-up first needs the WeChat nickname from /sns/userinfo to load. I'll supply "竹子" and wait until et_nickname shows it, so the click doesn't race the form filling in. Then I type a valid PHONE, put the 3-digit "123" straight into msg_code, tap tv_login and assert the toast. On ForgetPsdActivity I do the same, ending with a tap on complete_action. A short code is the obvious wrong length to test. A longer one is probably stopped by the field itself, but I'd confirm that rather than assume it.